In the HTTP processor test, the "/slow" handler and the handler that promises 100 bytes but sends only 4 each carry their own identical sleep-and-ignore-interruption block. This duplication makes the fixture harder to read and invites the two delays drifting apart. The delay should be defined once, with its purpose stated, and test behaviour must stay exactly as it is.

The test server in HttpProcessorTest registers two contexts that must hold back longer than the short socket timeouts the tests use. One is "/slow", which sleeps and then answers 200 with "late". The other sends headers that promise 100 bytes, writes and flushes "part", sleeps, then closes. Both inline the same try block: Thread.sleep(1500) with an empty InterruptedException catch. I want one private static helper, stall(), with a short comment saying why the delay exists, and both handlers calling it. A shared constant for the 1500 would still leave the try/catch repeated, so a method is the better fit.

Behaviour has to stay the same. The duration stays 1500 ms. Interruption is still swallowed, so a handler that is woken early still goes on to answer or close. The helper sits beside answer() after the teardown method, and no other handler needs to change. The existing timeout tests already pin this down, so they should pass unchanged, and no new test is required.